Several find commands skip a match sitting right at the start of the text. The find bar's "from the beginning" search (including batch search mode), the edit bar's "第一个", and the chapter results row "点击跳转到第一个" should all land on the first occurrence even at position 0. The edit bar's "下一个" should select the very next match even when it directly follows the current one. The word count and undo are also off. Opening a chapter adds to today's words and lets undo go back past the opened text. After an undo or redo, the first character typed is not counted as one.

The find paths all pass through 向下寻找, which searches from just past the cursor so that the match already under the cursor is not found again. That is right for "next", but two "first" paths place the cursor at 0 and then call 向下寻找, so a match at index 0 is stepped over. The find bar's "开头寻找" branch already handles this. It checks whether the term occurs at 0, selects it directly, and only otherwise falls through to 向下寻找. But its batch branch calls 向下批量寻找(), which adds 1 to the cursor before searching, so batch mode has the same gap. The edit bar's "第一个" and the "【本章】寻找结果 - 点击跳转到第一个" row skip the special case altogether.

I don't want to copy that logic into two more places. I'll move the body of the find-bar branch into one method that all three callers use. For batch mode I'll give 向下批量寻找 a step parameter, 0 from the start and 1 otherwise. I'll keep the no-argument version as a wrapper that passes 1, so every other caller behaves exactly as it does now. The comment about the last character needs rewording. With step 0 the guard makes no difference, and with step 1 it still leaves the cursor in place and can report the same spot again, as before.

"下一个" sets the cursor to 结束选中 and then calls 向下寻找, which steps one further. For text like 林远林远 with 0–2 selected, the search then starts at 3, so the adjacent match at 2 is missed. Because 向下寻找 already expects the cursor at the start of the current match, putting it at 起始选中 is the fix. "上一个" stays as it is.

The counting problems come from 现文本长度, which is probably the previous length that the change handler compares against to count typed characters. Undo and redo reload the text from the cache without going through 环境检测并执行操作, so 现文本长度 keeps its value from before the reload. The next keystroke is then measured against the wrong baseline. Both reload paths need to set 现文本长度 to 文本长度 after reloading. Opening a chapter is similar. The load is treated as an edit, so it lands in the undo cache and its length difference is added to the day's total. I'll clear 主动改变 before loading. After colouring, I'll call 清除缓存() and set 现文本长度 from 文本长度, so undo stops at the opened, coloured text. I still need to confirm that clearing 主动改变 really keeps the handler from caching and counting. I also need to check that nothing between loading and colouring depends on the cache.

The tests should cover each path. With the cursor away from the start, "@全找" followed by "第一个" should select 0–2. The results row should leave the cursor at 0. A batch pattern that matches at 0 should be found by the find bar's start search after an earlier batch step has moved the cursor. In 林远林远，林远。, "下一个" from the first match should select 2–4.

For undo and counting, the tests should check three things. Typing one character after undo, or after undo then redo, should add exactly one to 统计总字数. Opening a longer chapter should leave 统计总字数 unchanged, while one inserted character adds one. Undo right after opening a chapter, including a newly created one, should leave the text unchanged.